On the invoice screen, the callbacks are tangled up. The list entries, the "Diktat" button and the account menu's "Einstellungen" entry all go through general-purpose switch classes, and the click handlers sit among unrelated content blocks. I want clicking "Diktat" to show the dictation dialog over the content. Choosing "Einstellungen" should close the account menu and then open the settings dialog. Each list entry should still show its label text. The screen's settings action should also use the same function type that the dashboard header now takes, so callers don't need to adapt between function types.

The invoice screen content builds three callbacks. For each list item it wraps the label and item in SwitchedContent kind 5 and passes that to r2.h_2.d as the item text. For "Diktat" it remembers a SwitchedLambda kind 5 over handler and state. For the admin item it remembers a SwitchedLambda kind 6 over action and firstState. The memoisation runs through composer.f/h, M and g0. The problem is that SwitchedLambda holds both composable content and click actions. The dictation dialog itself is SwitchedLambda 11, and the item text belongs in SwitchedLambda 5 next to it. The button and menu clicks, though, are plain zero-argument actions.

I'm moving the click actions into their own dashboard class, which implements b7.a_2 and dispatches on kind. Kind 5 sets the overlay's content to a block wrapping SwitchedLambda(11, first, second). Kind 6 sets second to false and then invokes first. Kind 7 handles pull to refresh: it bumps ChangeCounter.count and re-fetches the user. The item text switches to SwitchedLambda(5, label, item), so this file no longer imports SwitchedContent. Because the new class still implements b7.a_2, the casts to b7.a_2 at styledButton and f2.o_2.b keep working. The memoisation guards stay exactly as they are.

The constructor's action now has the type app.fn.ZeroArgFunction, matching drawHeader and drawIconButton. Kind 6 casts first to a Kotlin () -> Any?, so ZeroArgFunction probably has to be that function type. That still needs a check, along with every caller that builds this object with kind 2. Tests should check three things. Clicking "Diktat" puts the dictation dialog into the content state. "Einstellungen" sets the menu state false before the settings action runs. Each list item still renders its label.